Tinting in the keyboard UI, such as the subtype list dialog background and the redirect dialog buttons, goes through the project's own `DrawableTint` helper. We want these call sites to use the standard AndroidX drawable tinting. That way we no longer depend on a homegrown wrapper whose behaviour across API levels we have to maintain ourselves.

In ShowDialogAction, the dialog loads `bg_white_gray_border` through `ResourceUtils.getDrawable`. It tints it with `DrawableTint.setTint(drawable, panel.tintColor)` and sets it as the container background. RedirectDialog follows the same pattern for its three button backgrounds, and for the dialog background when the stored color is non-zero. `DrawableCompat.setTint` takes the same drawable and color arguments, so each call maps one to one and only the import and the receiver class change. I keep the surrounding logic untouched, including RedirectDialog's zero-means-unset check. Each call site still passes the color it passed before.

One thing still needs checking: whether `DrawableTint` does anything beyond plain tinting, such as mutating or wrapping the drawable first. If it does, swapping it out could let the tint leak into other users of the shared resource drawable. Other files still referencing `DrawableTint` probably change as well. A test should confirm that the container background ends up tinted with `panel.tintColor`.